The view binding classes for several layouts, including the company header in the contacts list, do not compile. Every lookup of a child view goes through `R.ViewIds`, and the project's resource class probably has no member by that name. As a result, the module cannot build and these screens cannot be inflated at all. The bindings should resolve their child views by the project's real view IDs. Each lookup must keep its current order and its existing missing-view error, so a layout that lacks a view still reports the same ID.

Right now `ItemContactCompanyHeaderBinding.bind` runs a fixed sequence of lookups inside the `missingId` labeled block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block reports that one ID. The sequence starts with `cl_add_friend`, `cl_friend`, `cl_group_list` and the other constraint layouts. It then covers the image views, `line1`, `line2` and `spaceLine`, then the text and unread-count views, and ends with `tvTagTab`. Every one of those ID references is written as `R.ViewIds.<name>`. The same pattern appears in many sibling bindings. `AdapterFriendsHeaderBindingImpl` also uses it where it fills `sViewsWithIds` for the data-binding slots.

The cause is only the qualifier. The resource class these bindings import probably keeps view IDs under `R.id`, so `R.ViewIds` does not resolve and none of these files compile. The lookup logic is correct apart from that. The fix is to point each reference at `R.id` with the identical resource name. I will not touch the control flow, the declared view types (`ConstraintLayout`, `FastImageView`, `UnreadCountTextView`, `TextView`, `View`), or the order of the steps.

Keeping the order matters. The comment above the block says lookups stop at the first miss and that reordering changes which ID is reported. So I will not regroup the lookups, for example by type, and I will not fold them into a loop over an array of IDs, even though the repetition tempts me. I also will not add a `ViewIds` alias or nested holder so the old spelling keeps working. That would add a second name for every ID that has to be kept in step, and the generated-style bindings should use the standard location directly.

A few names need care. The resource names mix styles: `spaceLine`, `tvCompanyTab` and `tvTagTab` are camelCase, while most others are snake_case. Each one has to match the layout's declared ID exactly, so I will not normalise any of them. `line1` and `line2` must come from the project's own `R`, not the platform one, so the import stays as it is. Names such as `tv_message_count`, `tv_subscription`, `tv_group`, `title` and `tv_schedule_type` appear in more than one layout. A single shared `R.id` entry per name is expected, and each binding only searches its own root, so sharing is harmless.

Beyond this file, the same qualifier has to be corrected in every binding that uses it. That includes the schedule tab filter and create-calendar bindings, the search headers, the image colour and gallery layouts, the meeting items, `EmailSwitchPopupBinding` and the friends header `Impl` slot map. In the slot map the slot numbers 1 to 10 must stay attached to the same names. Afterwards I should search the whole project for any remaining `ViewIds` reference, since a single one will still break the build.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the company header layout and call `bind`, confirming that every field is non-null and typed as declared. A second test should bind a root that lacks one required child, for example `tv_group_manage_count`. It should confirm that the failure names that exact ID and not a later one, which pins down the first-miss order. A similar check on `AdapterFriendsHeaderBindingImpl` should confirm that each slot index maps to the expected view.